Row adapters look up their views through a helper whose bare name, `get`, does not say whether a lookup is cached on the row or done fresh. Screens use the same utility for one-off lookups, so the calls are easy to confuse. Every caller should read clearly, with unchanged behaviour.

In `RefundListAdapter.getView`, six views are fetched with `ViewHolderUtil.get`: `tv_code`, `tv_status`, `tv_amount`, `tv_refund_time`, `tv_total` and `item_layout`. All their fields are then set again on each bind, because a recycled row still shows the previous refund. Judging by its use in adapters, that helper probably caches lookups per row. The new refund screen, though, imports a plain `findView` from the same utility for one-time lookups. With two helpers side by side, `get` is too vague. I'll rename it to `getCachedView` so each call site says it reuses the row's cache. Keeping `get` as an alias would leave two names for one thing, so I'd rather move every caller over at once.

This adapter only needs its six calls renamed; the bind logic stays as it is. `OrderBodyAdapter`, `WorkFlowAdapter` and the new `RefundBodyAdapter` need the same switch. I still need to search the project for any other `ViewHolderUtil.get` callers, since a missed one will fail to compile. As for tests, the build has to succeed. Scrolling the refund list should also show correct, non-stale values in recycled rows, the same as before.